Two faults in the info page. A news list for a type and category with no kept answer never asks the server for items. Opening a lottery type that has four tabs after one that has three still shows only three. Both should show their real content.

The news list seems to lean on the answer it kept for a type and category. When nothing is kept, it probably ends there instead of falling back to a request, so a first visit stays empty. The tab fault looks like state that outlives one page: the tab count set up for a three-tab type is probably held statically or reused when the next InfoFragment is built. I need to check where that count lives and make it follow the type that is opening now. Building a fresh strip or clearing it on every open is simpler and less fragile than patching the count after the fact.

I will extend the existing InfoFragmentTest instead of writing a new one. First, a NewsListView for shuangseqiu with the category 选号技巧 and no kept answer should reach one row from the stub server. Then, opening InfoFragment for shuangseqiu right after the earlier three-tab page should give four children in the first child of tab_pager.